When an appointment's barcode is meant to be shown, the barcode section currently comes up collapsed. A wide 1D barcode also does not reliably end up scaled to the width of its image view. Patients need the barcode open and sized to the section when they check in. A missing visibility value should not crash and should leave the section open.

The barcodeVisible binding passes newValue straight to setExpanded. setExpanded treats true as "currently expanded" and collapses, so a visible flag of true collapses the barcode section, which is backwards. A null Boolean would also fail when it is unboxed. I am passing Boolean.FALSE.equals(newValue) instead. Only an explicit false now collapses the section, and true or null expands it. That handles the null case without adding a separate branch.

For the wide barcode, the global layout listener reads barcodeImage.getWidth() and scales to that width, with the height taken from wp_appointment_1dbarcodeheight. The listener is never removed, so it runs on every layout pass, including early passes where the width is still zero. Scaling to a zero width is wrong, and rescaling on each later layout is wasted work and risks loops. The fix is to return early while the width is zero or less, then remove the listener and scale once. I am keeping the listener rather than scaling on a post(), because layout timing is what decides when the width is known.

A Robolectric test should attach a BarcodeView, bind a wide bitmap, and idle the looper. It should then assert that wp_barcode_holder is VISIBLE, that the image has a positive width, and that the drawn bitmap's width equals the image view's width.